The video publishing screen has several reliability problems. The publish button becomes active as soon as a video is chosen, even while the upload is still running or has failed. A restored draft without a finished upload shows "uploading" forever, and nothing ever starts the upload. A failed upload request leaves the screen stuck in the uploading state. A stale upload auth can survive in the saved draft. A failed publish never clears the in-progress state. Losing the network while the screen is in the background can crash it. Timers and uploads keep running after the screen is destroyed. All of these should behave correctly.

Right now updatePublishButton only checks three things: a non-blank title or body, a non-null videoData, and a selectedHashtag whose resultType is HASHTAG. The comment says outright that upload status is ignored. So a user can press publish before the video is uploaded, and then publishVideo would have no videoId to send. I want the button to also require videoAuth?.videoId to be present and the upload status label to be in the uploaded state. setUploadStatus appears to record the state in the tv_upload_status tag, with 1 meaning uploaded. Reading that tag is the least invasive check. Because the button state now depends on upload status, setUploadStatus has to call updatePublishButton at the end so the button refreshes whenever the status changes.

createUploadVideo sets uploading = true but does not update the label, and its error callback only prints the stack trace. That leaves uploading stuck at true with a misleading status. I will set status 2 when the upload starts. On error I will reset uploading and set status 0 on the main thread, since the callback probably runs off it. Draft restore has a similar gap: with a path but no auth it shows status 2, "uploading", but no upload is ever started. I could start the upload automatically in onCreate, but that uploads without the user asking and possibly over a poor network. Showing status 4, "start upload", lets the user retry by tapping the label instead. I still need to check that the label's click handler treats 4 as a start action.

When a draft is saved, the auth is written only if videoAuth is non-null, so an old auth from an earlier draft stays under key_dynamic_video_auth. Restore would then mark an unrelated video as uploaded. Clearing the key with an empty string in the else branch fixes that. I should check that the restore path reads an empty string as null and does not fail to parse it.

For publishing, the coverUploading guard returns early, but nothing ever sets the flag, so double taps are not blocked. I will set it right after the guard. In publishVideo's failure callback the error toast is shown but onComplete is not called, while the other path does call it. If onComplete is what resets coverUploading or dismisses a loading state, a failure leaves the screen locked. Calling onComplete in the failure path as well keeps the two paths symmetric. I will also check that onComplete does reset coverUploading, or the new flag will block every retry.

The NetWorkState.NONE branch shows a dialog from runOnMainThread. If that fires after onSaveInstanceState, showing a fragment dialog throws. Guarding with supportFragmentManager.isStateSaved skips the dialog in that case. The timeout timer still starts either way, which is acceptable. In onDestroy I will cancel uploadTimeoutTimer and stop uploadClient so no callbacks reach a dead activity and no upload keeps running in the background.

Tests should pin down the following. The publish button stays unselected while the status is 2 or 0 and becomes selected only after status 1 with a videoId present. A failed upload-auth request returns the status to 0 with uploading set to false. A draft saved without an auth restores with status 4, and the saved auth key is empty afterwards. A publish failure runs onComplete. A network drop after onSaveInstanceState does not crash. Destroying the activity stops the timer and the upload client.